The contract class parsed from strings like "PO", "MD" or "N 3 S" stores the bidding seat, the bid amount and the trump suit in fields whose names say nothing of the sort: `settings`, `extra` and `variantRules`, plus a `strainIndex` method that actually returns the maker's seat index. Anyone reading the scoring, bidding or table layout code has to keep a mental translation table, and the `strainIndex` name points at the wrong concept. I want these members named for what they hold, the declarer seat, the level and the strain, with no change in behaviour.

Today the `Contract` constructor treats "PO" as pass-out and "MD" as misdeal, setting the seat and suit to null and the number to -1 or -2. Otherwise it splits on whitespace, takes the first token as a `Seat`, tries to parse the second as an integer (falling back to 0), and takes the suit from the third token when there are exactly three and from the second otherwise. With one token the number is 0 and the suit null. All of this lands in `settings`, `extra` and `variantRules`. The first and last are inherited from `BaseGameSettings`, which is `Serializable`. `strainIndex(partnered)` returns the seat ordinal, or the ordinal modulo 2 when partnered, so it is about the seat, not the strain.

The need is purely one of naming. The values are a declarer, a level and a strain in bridge terms, and every caller already uses them that way: `PitchMove` takes the trump suit from `variantRules`, the table layouts show the maker's name from `settings`, and the score prompt compares `extra` to the maximum bid. I rename `settings` to `declarer`, `variantRules` to `strain`, `extra` to `level`, and `strainIndex` to `declarerIndex`, and I update the comments that mention the old names, including the examples "N 3" and "N S".

One could leave the fields alone and add well-named getters, but that keeps the misleading public fields in place and leaves two ways to read the same value. The two inherited fields are also read through a plain `BaseGameSettings` reference in `BiddingFragment` (`pitchSettings`), so the rename has to happen on the base class itself, not just in `Contract`.

Behaviour must stay identical. Pass-out and misdeal still carry level -1 and -2 with null declarer and strain, and `declarerIndex` still throws `NullPointerException` for them, as it did before. `equals` still compares level by value and seat and suit by reference, `hashCode` keeps the same formula and order, and `toString` still omits levels below 1, so "N S" and "N 0 S" both print "N S". The serialized form is the one thing that does shift: `BaseGameSettings` fields take part in subclass serialization, so renaming them changes the field names in the stream. I need to look at whether contracts are ever persisted or restored from an older saved state, because such data would probably come back with null declarer and strain.

Beyond this class, every reader of the old names has to move: `BaseGameSettings`, `PitchCardTableLayout`, `BaseTableLayout`, `HandScorePromptFragment`, `BiddingFragment` and `PitchMove`, plus whatever else the compiler flags. In `BiddingFragment` a local named `strain` will hold the result of `declarerIndex`, which now reads oddly next to the new field name; renaming that local is worth considering but is not required for correctness.

Tests should pin down the parsing results under the new names. "PO" and "MD" should give levels -1 and -2 with null declarer and strain. "N 3" should give level 3, and "N S" level 0 with strain spades. A three-token string should take its strain from the third token, and a single token should give level 0 and null strain. `toString` should round-trip normal contracts and drop non-positive levels. `declarerIndex` should return 1 for seat ordinal 3 when partnered and 3 otherwise, and `equals` and `hashCode` should agree for two contracts parsed from the same string.